Null checks across the app go through an unclear helper, `la.j_2.e`, so it is hard to tell what a call like `j_2.e(curVal12, "binding.etLoan")` does. The wanted outcome is for these checks to use a name that plainly reads as a not-null assertion, with the same behaviour.

Right now, in the `onViewCreated`-style setup of LanvaLiaLoanFragment, I read `inputBind.etLoan` into `curVal12`. I pass it to `j_2.e` with the message "binding.etLoan", then hand it to `setFocusChangeListeners`. The call is probably a not-null check on an expression, but the name `j_2.e` says nothing. The same pattern repeats in the view-model store and factory providers, the sign-up image actions, the tab listener and the find-password screen.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, whose name states the intent. I keep the value and message strings exactly as they are, including odd ones like "(owner as? HasDefaultVie…tViewModelProviderFactory". That way, if a null does show up, the reported text is unchanged. Here I swap the `la.j_2` import for `Intrinsics`; `la.b0_2` stays. Other files that call `j_2` also need the swap, and it is worth checking whether anything still imports `la.j_2` at all. A test should pin down that a null `etLoan` still fails with "binding.etLoan".